Intents that launch the satellite settings gateway and the carrier SOS settings set their flags with the bare number 268435456. A reader can't tell what that number means without looking it up. Show the intended flag by its named Intent constant, so the launch behaviour is obvious and easy to check, and keep the behaviour exactly the same.

In the action dispatcher there are three places that build an Intent and hand it to ConfigFetcher.launchActivity. Two of them target SettingsGatewayActivity in the scone package. The third is the CARRIER_SOS_SETTINGS action, which carries the subscription index extra. All three call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These launches come from a context that may not be an Activity, so they need that flag. Swapping in the constant does not change the compiled value, because it is a compile-time int, so behaviour stays the same.

I could add a comment next to each literal, as some nearby code does. The named constant is better because it documents itself and can't drift away from its comment. The same literal shows up across the related satellite files, and I'm changing those too. Some of them set the flag on broadcast intents, where 0x10000000 is read as FLAG_RECEIVER_FOREGROUND. Those spots still need a look to decide whether the receiver-flag name describes them better. A test only has to confirm that the flags on each built intent are still 0x10000000.